In DeviceInfoCache, the cached lookup chain calls RxJava through short, unreadable names (f, D, o). Nobody can tell from reading it that memory is checked first, preferences second, then the value is parsed. It should read as the plain RxJava operators, with behaviour unchanged.

Right now the lookup builds a deferred memory read and a deferred SharedPreferences read, each wrapped with RxJavaPlugins.f. It chains them with D and maps the result through a TaskDispatcher via o. The comment already says preferences are read only when memory finds nothing, so D must be switchIfEmpty. The follow-on step returns another Maybe from the stored value, so o is flatMap. The assembly hook on a MaybeDefer is onAssembly. I rename only to the real operator names and leave the structure alone: same callables, same keys, same kind codes 4, 5 and 7. Other classes are getting the same treatment, for example Maybe.empty, Single.just and Completable.complete.

The memory branch still wraps with RxJavaPlugins.f. I'd like that renamed too, but I should first confirm it is the same method. A test should check three cases. A memory hit never touches preferences. A memory miss falls back to preferences and is parsed. Both missing gives an empty Maybe.